The callback fired when a list row is dragged sideways, reporting the row position and how wide the menu is exposed, is named QuestionCorrectCallback. That name says nothing about swiping and misleads anyone wiring up the list view. The interface should carry a name that matches its swipe-move purpose.

In Swipe, the nested interface with the single method onSwipeMove(int position, int offset) is called QuestionCorrectCallback, even though its comment says it fires when a row is dragged horizontally. PullToRefreshListView stores it in the scrollListener field and accepts it through one overload of setSwipeListener. That overload shares its name with the SwipeListener setter, and Java picks between them by argument type. A clearer type name makes that choice far easier to follow. I am renaming the interface to SwipeMoveListener rather than adding a second interface or an adapter, because the method signature is fine and only the name is wrong.

The rename is source-breaking. Every implementer, anonymous class, or caller that names QuestionCorrectCallback still needs a look and an update, and I will search the whole project for the old name. The doc comment about a bare null argument not compiling still applies, because both setSwipeListener overloads still take reference types. A test should confirm that passing a SwipeMoveListener selects the right overload and stores it in scrollListener. It should also confirm that onSwipeMove calls still reach the listener.